The label file content provider should shred files without relying on the general file-opening helper, which it uses today only for that one job. Shredding belongs with the provider's own delete path, and the provider should not depend on an unrelated helper. After a successful delete, the deleted path's record should also be cleared through the dialog utilities' record-removal routine. Users should see deletes and shreds of labelled files behave as they do now.

Right now the delete branch checks `shredderUri(uri)`. If it matches, it calls `FileOpener.shredFile(path, cancelDeleteTaskId)` and maps the boolean result to an affected row count of 1 or 0. Otherwise it deletes through a `FeContentProviderClient` on the local file URI. `FileOpener` is imported here only for that one call. I want the provider to do the shredding through a routine it owns, taking just the path, so the import can go. The new routine gets no task id, so I need to check whether it still reads `deleteCancelFlags` for `cancelDeleteTaskId`. If it doesn't, a shred can't be cancelled midway any more, and I have to decide whether that is acceptable.

When `affectRow` is 1, the post-delete cleanup now calls `DialogUtils.removeRecord` instead of `handleRemovedPath`. That method and the shredding routine have to exist with matching signatures, which means changes in other files. Tests should check that a successful shred returns 1, removes the label row and clears the record. They should also check that a failed shred returns 0 and leaves the row in place.